This outer error wrapper still refers to the old names, `app.vpn.tasks.VpnErrorParcel` and `errors.VpnError`. The rest of the code base now uses `app.vpn.tasks.ErrorParcel` and `errors.VpnException`, so this wrapper no longer lines up with them. It should wrap and parcel errors using the current types, so that errors can still be passed between components.

Today this `ErrorParcel` holds a `status` of type `app.vpn.tasks.VpnErrorParcel`. It builds that status from an `errors.VpnError`, and it reads it back with `readParcelable` using that class's class loader. Neighbouring code now raises and casts `errors.VpnException`, for example `onError(VpnException)` and `VpnException.cast`. The inner parcel type is now `app.vpn.tasks.ErrorParcel`. So this wrapper takes the wrong error type and names the wrong inner class.

I am swapping the field type, the constructor parameter, the cast and the class-loader reference together. I keep the inner status written and read with `writeParcelable`/`readParcelable`, not serialization. Nothing here suggests a need to change how it is written. The inner class shares the simple name `ErrorParcel` with this one, so I keep it fully qualified to avoid a clash.

Callers that build this wrapper from the old error type probably also need updating. A test should pin down that an error written into a Parcel reads back to the same inner status.